The reforge GUI screen is hard to read and maintain. Its key handler compares against the bare number 256 for Escape and takes parameters called b and c. The background-drawing method names its mouse coordinates gx and gy. Readers have to know GLFW key codes and the method signatures by heart. Please make this readable without changing how the screen behaves.

Right now func_231046_a_ checks `key == 256`. That is the GLFW code for Escape, and the only thing that says so is a comment. When it matches, it calls func_71053_j on the player in field_230706_i_ and returns true, so super never sees the key. Every other key goes to super with the two unnamed ints b and c, which are the scan code and the modifier bits. In func_230450_a_ the last two ints are the mouse position, but they are named gx and gy. Nothing is broken here; the code just hides what it means. The fix is to name the Escape check with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs a new import. That is better than keeping 256 and writing a longer comment, because the constant is the same value LWJGL already defines.

I also rename the parameters to scanCode, modifiers, mouseX and mouseY. The comment can then just say why returning true matters. The constant equals 256, so Escape behaves exactly as it did, and everything else still passes through unchanged. A test should check two things: Escape returns true and closes the screen, and any other key still reaches super.